The contact picker's lookup of a chosen contact never closes the database cursor it opens. This happens on every path: success, early return and failure. Repeated picks leak cursors and can trigger StrictMode warnings or resource exhaustion. The cursor should always be released once the lookup finishes.

Right now the cursor from contentResolver.query is a val declared inside the try block. The method has several exits. It returns null when the cursor is null, it returns when moveToFirst fails, it probably returns contact data further down, and the catch only logs with Log.e before falling through to return null. None of these exits calls close, so each lookup leaves a cursor open.

I could put a close call before every return, but that is easy to get wrong and misses the exception path. Kotlin's use would be neat, but the nullable query result and the early returns make restructuring noisier. Instead I hoist the cursor to a nullable var before the try, assign it inside, and call cursor?.close() in a finally block. Finally runs even on early returns from inside the try, and the safe call handles a null query result. A test should check that the cursor is closed after a normal pick, after an empty result, and when reading a column throws.